The purchase flow in the SDK manager uses bare numbers for two kinds of status. Local purchase records are saved and listed with status 1 or 2, and the server's order status is polled until it reads 4 (paid) or 3 (failed). The same numbers are repeated in order recovery, resubmit-verify and diagnostics, and readers have to rely on comments to know what they mean. A typo there could quietly break verification or polling. I want these statuses referred to by name everywhere, with the stored and compared values and the behaviour left exactly as they are.

Today the manager calls listPurchasesWithStatus(1) to find purchases that still need their verification submitted. The purchase flow saves a purchase with savePurchase(purchase, if (needVerify) 1 else 2) before verifying it. The order-query loop keeps polling while info.status is neither 4 nor 3, and it treats 4 as success. RecoverPurchasesCoroutine repeats the same pattern: it checks for 3, chooses between 1 and 2 in a variable called confirmFlags, and passes that variable to both savePurchase and reportOrderRecover. Diagnostics lists status 2 as "已提交核验" and the resubmit coroutine lists status 1. Two unrelated number spaces are in play, one for the local purchase table and one for the server's order state, and nothing in the code tells them apart.

I plan to add two small groups of named constants. PurchaseStatus will hold NeedSubmitVerify = 1 and VerifySubmitted = 2 for the database records. OrderStatus will hold PayFailed = 3 and PaySuccess = 4 for the server order. I will replace the literals at each call site with these names. I am choosing plain Int constants over enums on purpose. The recovery code still declares its status variable as Int, savePurchase and listPurchasesWithStatus keep taking Int, and OrderInfo.status probably stays an Int that arrives from JSON. Enums would mean changing the DAO signatures, the Room column mapping and the network entity parsing, and that reaches much further than a readability fix should.

The constant values have to match the current numbers exactly. Rows already saved on users' devices hold 1 and 2, and the server sends 3 and 4, so any mismatch would strand pending purchases or make the poll loop run forever. In recovery I will rename confirmFlags to purchaseStatus because it is the stored purchase status. reportOrderRecover still receives the same integer, so the reported events do not change. The orderInfo.verifyStatus == 1 and channelInfo.verifyStatus == 1 checks are a separate field with their own meaning, so I will leave them alone for now. While I'm in these files I will also swap a few Android literals for their framework names: setHighlightColor(0) becomes Color.TRANSPARENT, LayoutParams(-1, -1) becomes MATCH_PARENT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. LoginActivity needs to check that Color is already imported.

A test should pin down the numeric values of the four constants. It should also confirm that needVerify leads to status 1 being saved and then picked up by the resubmit query. Finally, it should confirm that the poll loop stops on 3 and on 4 and calls onSucceed only on 4.